The production jobs list screen crashes in a few situations and leaks network resources. Typing into or submitting the search box before the job list has loaded raises a null pointer exception. A failed fetch whose error response cannot be turned into an error object also crashes while reporting the failure, so the user never sees the error toast or the empty-list state. The HTTP client created for each fetch is never shut down. The screen should degrade gracefully in all three cases, and each request's connections should be released whether it succeeds or fails.

Both onQueryTextChange and onQueryTextSubmit call mAdapter.getFilter().filter(query) unconditionally. The adapter is probably only created once the background fetch delivers data, so a search query that arrives earlier dereferences null. With no adapter there is nothing to filter, so skipping the call when mAdapter is null is enough. I'm not adding a pending-query mechanism; that is a separate feature.

The JsonErrorObject overload of onPostFailure reads resObj.message inside runOnUiThread. If the caller passes null, probably when the error body fails to parse, it throws on the UI thread before the toast and the visibility switch to lblEmpty run. I'll pull the message out with a null check first. The toast will then read "null" after the failed_production_list prefix, which is crude but no longer crashes, and the empty state is still shown. In doInBackground the DefaultHttpClient is declared inside the try, so nothing can clean it up. I'll move its creation just before the try and add a finally that calls getConnectionManager().shutdown(), so it runs on success and after the catch has called onPostFailure. The constructor has no network activity, so moving it outside the try adds no new failure path.

Tests should cover these cases. Typing into the search view before the data arrives must not throw. The JsonErrorObject failure path given null must still show the toast and hide mRecyclerView. The connection manager should be shut down after both a successful fetch and a thrown exception.